The ad-loading function in the config loader names its AppConfig parameter `it`. Inside its nested lambdas that reads like Kotlin's implicit lambda parameter, so it is hard to tell which value gets emitted. Give the parameter a clear name without changing behaviour.

Right now `loadAdModelsNoError` takes a parameter called `it`. It uses that parameter to build the ad list path and emits it from both the success and error callbacks inside `Observable.create`. Those lambdas name their own parameters `s`, `c` and `e`, so `it` does resolve to the function parameter. But anyone reading the code has to check that. If someone later drops an explicit lambda parameter name, `it` would quietly rebind to something else. Calling it `config` states the intent and removes that trap. It also matches how the comment talks about "the config".

This is a pure rename, so nothing changes at runtime. The config is still passed on whether or not the ads request succeeds, and `AdPrefs.saveAdConfig` still runs only on success. The caller in `flatMap { loadAdModelsNoError(it) }` passes the value by position and needs no change. Any other caller that uses the named argument still needs a look. A test should pin down two things. The same AppConfig is emitted and the stream completes both when `getAds` succeeds and when it fails. The ad config is saved only in the success case.